The seekbar thumb label calls its string replacement through an unclear helper named `j.N` from a package `hg`. It should use the standard Kotlin string utilities instead, matching the rest of the codebase. The label must still show a non-negative progress value with comma grouping separators.

SeekbarThumb builds its label by formatting the progress with "%,d". Negative or null progress falls back to 0. The string then goes through `j.N(format, ".", ",", false)` so grouping separators always appear as commas, even in locales that use periods. That call comes from `hg.j`, a name that says nothing about its purpose. Other classes are moving their string helpers (trim, contains, replace, toIntOrNull) onto `kotlin.text.StringsKt`. The arguments here read as a replace of "." with "," without ignoring case, so `StringsKt.replace` is the matching call.

I'm keeping the argument order and the false ignoreCase flag so the output doesn't change. Only the import and the call site change. The Rect bounds and padding math stay as they are. A test should check that 1234567 comes out as "1,234,567" in both a comma locale and a period-grouping locale, and that 0 and negative progress give "0".